In the wheel-change handler of PreviewActivity, the local variable that holds the atomic integer being updated is named `currentAtom`. It always points at one of the `*Target` fields: `regularFilterTarget`, `premiumFilterTarget`, `modeTarget` or `selectedModeTarget`. It never points at a "current" or committed value. Someone reading this code, which already juggles committed, selected and target values, can easily think the wrong value gets written. The name should say plainly that it is the target being set before a preview task starts.

Today, when a wheel changes, each switch branch works out `newValue` and writes it into the committed or selected atomic. It reads `oldValue` from one of the target atomics and keeps a reference to that same target atomic in `currentAtom`. If the values differ and no apply is running, `currentAtom.set(newValue)` runs and a `FilterPreviewTask` starts. So the variable is always the target that the preview task will read. Calling it "current" collides with the committed and selected fields that are updated just above it. This is a naming problem, not a behaviour problem.

I am renaming it to `targetAtom`, which matches the naming of the fields it holds. I am not restructuring the handler, for example by returning the atom from a helper, because that would change more than the confusion needs. The comment that explains why the null reference is never used for an unknown wheel id, since `newValue` and `oldValue` both stay 0, has to use the new name too. Everything else in this handler stays as it is: the branches, the `applyRunning` and `applyPending` logic, and the filterChanged comparisons.

In related files, the same clean-up renames the Twitter token loader in AlbumActivity from `loadSavedAccountToken` to `loadTwitterToken`. That means updating its caller in TwitterAuthTask, the comment next to the synchronous `commit`, and the ShareTest assertions that check the token is present or cleared. No new test is needed. The existing preview and share tests should still pass unchanged, which shows the rename is only a rename.